The purchase-tracking code in PubAdjust is harder to read than it should be. The verification payload parameter is called "preload", the money_pay event variable is misspelled, the purchase counter is named as if it only counted purchases past 15, and there is leftover code: an unused formatted level string, a placeholder default, and a stray return. Please tidy these up so the names say what the values are and dead code goes away. Purchase reporting must not change at all: same Adjust events, same counter behaviour, same PAY_ level names. The purchase tests should still pass.

Today of_verify takes the order id, the product id, a token and a fourth string named as_preload. It logs the call with the token and that string hidden, then hands the product id, the token and that string to AdjustPurchase.verifyPurchase with a callback. The value is the purchase payload, and "preload" reads like a typo. Anyone matching this against the SDK's parameter names has to stop and wonder whether it means something else. I'll rename it to as_payload everywhere it is used, including the hidden-value label in the log message, so the log and the signature agree. Java callers pass it by position, so the rename breaks nobody.

Further down, the money_pay lookup is stored in e_monney_pay. That spelling is just a typo. It becomes e_money_pay, and the AdjustEvent built from its adjust_id and the log line that prints its name and id keep doing exactly what they do now.

The counter is the misleading part. pub_paymoney_count_over15 is first set to 1 and then straight away overwritten with the stored "paymoney_count" plus one. It holds the running purchase count, not a count above 15; the 15 only comes in through the later check that swaps in "money_pay_15more" once the count is at least 15. I'll name it ll_paymoney_count and fold the throwaway first assignment into the declaration. The value written back with putLong and commit stays the same. So do the "money_pay_" plus count event name, the >= 15 switch, and ls_paytimes built from the count.

In the level part, ls_game_pay_name_by_level starts as "done ", but every path that reaches its use assigns it first: the positive-level branch sets "PAY_" plus the first level of the group of five, and the else branch sets "PAY_UNKNOWN". If parseLong throws, nothing below runs anyway. So the placeholder is never read. Dropping it lets the compiler's definite-assignment check guard that any future branch sets a name, which beats silently reporting "done ". The String.format("%04d", ...) result ls_level is never used, because the name is built from the raw ll_pay_name_id, so it goes. A zero-padded name would change the reported event, and that is out of scope. The bare return at the end of the last tracking method does nothing and goes too.

I'm not touching the "要是换了币种" comment about currency, the hard-coded "USD", or how the level grouping works. Those are behaviour questions, not naming ones. I also still need to check that no other file refers to the old local names. They are locals and a parameter, so probably nothing outside this method does.

The purchase tests pass "preload" as a literal fourth argument. Since the string is arbitrary, I'll change it to "payload" in each call so the tests read like the new signature; no assertion depends on it. The tests should keep pinning that paymoney_count goes to 1 on the first purchase and to 15 after 14, with the matching per-count and 15more events. They should also pin that levels 7, 5 and 0 give PAY_6, PAY_1 and PAY_UNKNOWN, and that the revenue event still carries 4.99 USD. If these all pass unchanged, the refactor has kept behaviour.